Tests that need a till setting switched on, such as takeout reminders, hang orders, UHF mode or shift cutoff, each reach into the app's shared preferences by hand, repeating the Robolectric application lookup, the SettingsStore preferences name and the private mode. That is noisy and easy to get wrong. Tests should instead switch settings on through one short, shared route next to the existing till setup.

Today this reminder test enables takeoutRemindEnabled by fetching RuntimeEnvironment.getApplication(), opening getSharedPreferences with SettingsStore.PREFERENCES_NAME and Context.MODE_PRIVATE, then editing and committing. The same chain appears in many other tests: web order extras, table slips, RFID upload, host hang, shift start and web order polling. Each of them imports Context and SettingsStore only for that line, and most of them RuntimeEnvironment too. If the preferences name or mode ever differed, every copy would have to be found and fixed.

The test helpers already include pay.Till, which many of these tests call through Till.setUp(). So I'll put the lookup in one place there: a Till.settings() that returns the preferences editor. Callers keep chaining put calls and still call commit themselves. That keeps each call site a one-line swap with the same keys and values, and lets me drop the now-unused imports. I'd rather do that than add a separate settings helper class. WebOrderPollingTest still imports RuntimeEnvironment, probably for its other uses, so that import stays. The tests themselves are the check: each should still see its setting take effect, for example the due reminder still being sent, after the swap.